The review submission fragment has several anonymous callbacks whose parameters carry meaningless placeholder names like arg0 and arg1. These are the dialog click listeners for the success "OK" button and the connection "Retry"/"Cancel" buttons, plus the doInBackground methods of two background tasks. This makes the code harder to read, and it is unclear at a glance which argument is the dialog and which is the button index. The parameters should have descriptive names that match the Android framework's conventions. Behaviour must not change, since this is a readability cleanup only.

Today each DialogInterface.OnClickListener in this fragment overrides onClick with parameters named arg0 and arg1. In the two "OK" success handlers, the body calls arg0.dismiss() before setting MasterFragmentActivity.isSuccessfullReviewSaved to true. The "Retry" handler calls ExecuteEvent(iEvent), and "Cancel" calls RestartApp(); neither uses its parameters. Two AsyncTask subclasses override doInBackground(Void... arg0). One fetches a cookie through WebServiceCalls.getCookieForBusinessUser. The other builds a clsGetReviewDetails for reviewID. Neither reads the varargs.

I plan to rename the parameters to the names the platform uses. onClick gets dialog and which, and doInBackground gets params. In the two success handlers, the dismiss call also has to follow the rename to dialog.dismiss(), or the code won't compile. No other statement in these bodies refers to the old names, so nothing else needs to change. I could add a suppression annotation or a comment explaining the arguments instead, but plain, conventional names are simpler and need no explanation. I'm keeping the same anonymous-class style rather than switching to lambdas, because that would be a bigger change than a naming cleanup calls for.

Edge cases are minimal. Parameter names are not part of a Java method's override signature, so the @Override annotations and the dispatch stay valid. The main risk is a stray reference to arg0 inside a body I don't touch. The compiler would catch that, so a clean build is the main check. A test, if any, should confirm that tapping "OK" still dismisses the dialog and sets isSuccessfullReviewSaved. It should also confirm that "Retry" still re-runs the event and "Cancel" still restarts the app.